On the main screen, the Food menus button always opens the current week's food-menu plans. The week comes from today's date, capped at week 5. There is no way to look at or manage the plans of any other week or month. That makes it impossible to plan ahead or to review past weeks. The button should let the user choose a month and year first, then one of that month's weeks (week 1 to week 5). It should then open that week's plans, titled for the chosen week and month.

Today `MainActivity` registers the food-menus section with a ready-built Intent from `foodMenusOfThisWeek()`. That method reads `Calendar.getInstance()` and takes `WEEK_OF_MONTH` capped at 5. It formats the month as "MMMM yyyy" in `Locale.UK` and builds a `DailyFoodDetailsActivity` intent. The intent carries the extras year, month (1-based), week, and a `CardInfo` whose title comes from `R.string.main_view_food_week`. The Intent is built once while the sections are being added, so the chosen week is fixed when the screen is set up. Because `addSection` takes an Intent and only calls `startActivity(screen)` on click, no section can ask the user anything before navigating.

I want the button to run an interaction, not a fixed navigation. So I'll change `addSection` to take a `Runnable` and call `action.run()` in the click listener. The other sections pass classes, so they probably go through a separate overload that still needs a look. The food-menus entry then becomes a method reference to a new `chooseFoodMenusWeek()`. I considered keeping an Intent-returning helper with a chooser hidden inside it, but the week isn't known until the user answers. Building the Intent lazily after the user's choice is the natural shape.

For the choice itself I'll reuse the project's existing `BottomSheetYearMonthPickerDialog` for month and year. Its listener hands back year and month. I'll follow up with a `BottomListFragment` listing "Week 1" through "Week 5", built with the same `main_view_food_week` string and the chosen month's "MMMM yyyy" name. I'll also add a new `main_view_food_choose_week` title string. The selected position plus one becomes the week extra. The month extra is month + 1, which assumes the picker reports a 0-based month, matching `GregorianCalendar(year, month, 1)`. I should confirm the picker's convention. The `CardInfo` title reuses the tapped list label, so the detail screen's heading matches what was picked. I'll keep the same drawable `R.drawable.ic_foodmenu` and the same extras as before, so `DailyFoodDetailsActivity` needs no change in how it reads them.

On edge cases, every month offers five weeks even when it has only four partial weeks. The old code capped at 5 the same way, and the backend presumably returns an empty week. The fragment tags "BottomSheetYearMonthPickerDialog" and "BottomListFragment" need to be stable, because tests look the sheets up by them.

Once users can open arbitrary weeks, copying or editing a plan from the details screen needs to refresh that week on return. So `DailyFoodDetailsActivity` will start copy and edit for result (120 and 121) and reload via `presenter.getList` on `RESULT_OK`. `DailyFoodManageActivity.onSaved()` must call `setResult(RESULT_OK)` before finishing.

The food menus test should stop launching `DailyFoodDetailsActivity` with hand-made extras. Instead it should sign in, tap "Food menus" on `MainActivity`, and set the year picker to 2024 and the month picker to 2 (March, 0-based). Then it presses done, taps "Week 1 of March 2024" in the list, and launches the next started intent. It should then see the "Dairy free menu" plan, which proves the year, month and week extras are all correct.